In the history screen's picture grid, only the very first image has no left margin. Every later image, including those that start the second and third rows, gets a dp10 gap. This makes the rows after the first look shifted. Each row should start flush, with the gap only between images in the same row.

In bindBodyData, the left margin is chosen by checking i == 0. So only position zero gets a zero margin, and every other cell gets the dp10 offset. The existing comment notes that the margin is set on every bind because a holder can move between positions, so recycling is already handled. The problem is only the condition. The grid appears to lay out three pictures per row, so the first cell of each row sits at positions 0, 3, 6 and so on. Checking i % 3 == 0 gives each row a flush start and keeps the gap between neighbours.

The literal 3 is probably tied to the span count set on the layout manager elsewhere. I should confirm the two match. If the span count ever changes, this condition has to change with it. A test should bind positions 0 through 6 and check that 0, 3 and 6 get a zero left margin and the rest get dp10. It should also check that a holder moving from position 1 to position 3 loses its margin.